The sky wizard screen lets users pick a sky and step through changes with undo and redo. It has no single action for throwing all of that away and starting over. Users who want a clean slate have to press undo repeatedly. A revert control in the toolbar is wanted. It should ask for confirmation first. Once confirmed, it should clear the chosen sky, turn save off again and empty the undo history.

Today the activity looks up its toolbar views with requireView, builds SkyWizardBinding from them, and wires undo and redo straight to viewModel.undo() and viewModel.redo(). Nothing resets the editing session. The layout probably needs an ImageButton with id revert, and I have to check that it exists. I need to look up that view, pass it into SkyWizardBinding, and give the binding a matching field and constructor parameter. The binding is built by hand with positional arguments, so the new button goes last in both the Java constructor and the Kotlin call. That keeps the other arguments where they are.

The click handling should not be a bespoke lambda that opens a dialog. The app already has ActionClickListener2, which takes the activity and an action id, and I use that with id 11. That id probably maps to a confirm-then-revert flow that shows a ConfirmDialog and resets the view model. I still need to confirm that 11 is the right action and that the reset clears imageKey and undoHistory and disables save. The test should cover the whole path after a save: click revert, wait for a ConfirmDialog fragment, press its vConfirm, then wait until imageKey is null or empty, save is disabled and undoHistory is empty.